Pulling to refresh a forum topic list currently adds another navigation level each time, so after a few refreshes the user has to press back repeatedly through identical copies of the same list before leaving the section. A refresh should replace the current page and not add depth. Other refresh problems go with this. The spinner is not reliably cleared once the new list appears, and page tracking is not reset to the first page after the reload.

Today loadForumTopics fetches page 0 of a section through forumApi.fetchTopicPage. In the callback it computes pages from total_topic_num, then calls forumModel.add with the topics, the child items and the sectionId, and sets navDepth from the result. That add always pushes, so every pull-to-refresh from TopicsRefreshListener stacks one more level, and the comments in both places describe that behaviour. I plan to call forumModel.dropLast() just before the add, so the reloaded page takes the top entry's place and navDepth stays where it was. I prefer this to adding a separate refresh path, because the fetch and display logic stay shared. I need to confirm what dropLast does on an empty model. Because loadForumTopics always drops now, I also need to check every other caller. If anything uses it for first entry into a section rather than refresh, it would now lose a level, and that needs a look.

In showTopicList I reset lastPage to 0, since the freshly loaded list starts at the first page and later paging should count from there. I also call setRefreshing(false) on the swipe layout so the spinner that the listener turns on is cleared when the list is shown. The stacking of touch and scroll listeners on every call is a separate issue. A test should refresh several times and check that forumModel's depth and navDepth stay unchanged, that one back press leaves the section, and that the spinner stops after the reload.